Several fragments that host a tab toolbar and a view pager still look up their views with explicit casts, for example casting the results of findViewById to TabSelectView and ViewPager. These casts are redundant now that findViewById returns a generic type inferred from the assigned field. They produce lint warnings and keep imports around only to support the cast. I want these lookups cleaned up across the affected fragments, including the index search container, with no change in behaviour. The motivation is to reduce warning noise and make the setup code easier to read.

In initView, the search container fragment assigns mTsvToolbar and mVpFragment by calling rootView.findViewById and casting the result to TabSelectView and ViewPager. Those two class names appear in the file only because of these casts, so their imports exist just for that. Since findViewById is generic over the return type, the compiler can infer the target from the field types declared in TSViewPagerFragment. That makes the casts redundant, and the IDE flags them.

My plan is to drop both casts and the two imports that only the casts use. The fields keep their declared types, so the toolbar setup chain (setLeftImg, the margins, setIndicatorMode, setTabSpacing) and mVpFragment.setAdapter compile against the same types as before. I could add a @SuppressWarnings instead, but that leaves the noise in the source. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

The same pattern exists in IndexContainerFragment, StocksDetailsContainerFragment and StocksListContainerFragment, so I'll clean those up together and remove imports only where they become unused. IndexContainerFragment keeps its imports, probably because other code in it still uses those names; that needs a look before touching them. No new behaviour needs testing. The check is that the project compiles without the imports and that the tabs and pager in each screen still bind and switch as they did.